The main window class of the Swing utility that creates and populates the practice database carries some clutter. The CLASSPATH button passes a bare -1 as the message type and needs a comment to explain what that number means. jPanel9's setup also builds a GridBagConstraints object that is never used. Tidy both so the code reads plainly, with no change in behaviour.

Today the CLASSPATH button's actionPerformed calls mostrarMensajeConScroll with System.getenv("CLASSPATH"), the title "CLASSPATH" and the literal -1. A comment has to explain that -1 is JOptionPane.PLAIN_MESSAGE, which gives a dialog with no icon. Naming the constant makes that comment unnecessary, so I pass javax.swing.JOptionPane.PLAIN_MESSAGE. I cut the comment down to the null-CLASSPATH note and the fact that a plain message has no icon. The value is the same, so the dialog should look the same. In getJPanel9 a GridBagConstraints with insets, gridx/gridy of -1 and gridwidth 2 gets filled in, but the panel uses a left-aligned FlowLayout, so nothing probably ever reads it. I delete it and then drop the java.awt.GridBagConstraints import. Before removing the import I'll search the rest of the class to be sure nothing else uses GridBagConstraints. The FlowLayout setup and the checkbox order stay as they are.

This is part of a wider cleanup with the same intent: naming Calendar.JANUARY in PoblarBD, dropping redundant final copies in TuboDeDatos, and removing extra parentheses in EjecutarScript. None of it is meant to change behaviour. A test doesn't add much here. At most, a UI check can confirm that the CLASSPATH dialog still opens with no icon, including when CLASSPATH is unset and the text area starts empty, and that jPanel9 still lays out its checkboxes left to right in the same order.